Calling QQUtil.Support with a QQ number crashes the app when no installed app handles the mqqwpa chat link, as on devices without QQ. The call should do nothing visible in that case, so a support button never takes the game down.

Right now Support builds an mqqwpa://im/chat URL with the given uin and calls startActivity on the stored activity with an ACTION_VIEW intent. The comment already admits that this throws ActivityNotFoundException when nothing handles the scheme, and nothing catches it, so the exception escapes into whatever button handler called it. I could check for a handler first with resolveActivity on the package manager. But that can disagree with what startActivity does, and it would still leave the throw possible. Wrapping the startActivity call in a try that catches ActivityNotFoundException and prints the stack trace is simpler and covers the real failure. When QQ is present, the behaviour is unchanged.

The comment should say that nothing opens, rather than that it throws. In GameJobsTest, after the existing check on the started intent's action and data, I'll make Robolectric check activities so that an unresolved intent throws. Then I'll call Support("12345") again and confirm it returns without crashing.